The activity hosting the MIDlet, and the platform classes it talks to, use meaningless names. The manager class is b_2, its life-cycle calls are a(), b(), c(), d(), e(), the display is f, the activity has two identical accessors a() and b(), and the MIDlet base class is a_2. Anyone reading the life-cycle wiring or the key and touch forwarding has to guess what each call does. The wanted outcome is the standard J2ME names, like Display, MIDlet and the midlet package, plus plain descriptive names for the rest, so the code reads on its own with no change in behaviour.

Today the activity keeps a static instance, sets it in onCreate before starting the MIDlet, and offers it through two accessors, a() and b(). Both return the same field. onCreate, onPause, onResume and onDestroy call b_2.a() and then b(), d(), e() and c() in turn. The key and touch handlers ask f.b() for the current canvas and fall back to the superclass when it is null, or when the key maps to 0. The comments have to explain things like "f.a(Canvas)", which shows the names carry no meaning.

I'm renaming, not restructuring. I collapse the two accessors into one getInstance(). Keeping two would mean picking two meaningful names for one thing. Every caller, such as Display.setCurrent and MIDlet.platformRequest, moves to getInstance(). The manager becomes MIDletManager in javax.microedition.midlet, with start, pause, resume and destroy. The base class becomes MIDlet, matching the J2ME package layout. f becomes Display, with getDisplay, setCurrent and getCurrent. Canvas gets Image and Graphics in place of i and h. Its pause hook b() becomes pause(). The control flow, the null checks and the j2me key mapping stay exactly as they are. The comments in onCreate need rewording to the new names, or they will point at methods that no longer exist.

Other code depends on these names and has to move with them. That includes the Play driver's Display.getCurrent(), and the test GameHost, which casts MIDletManager.getInstance().getMIDlet(). Any further users of a(), b() on the activity, or of the old package, probably still need a look. A test should launch the activity and check three things: the single MIDlet listed in the manifest gets instantiated, Display.getCurrent() returns the shown canvas, and keys reach it. This pins down that the rename left the behaviour unchanged.